The home comprehensive fragment looks up each of its child views through an unclear helper that lives under the Glide image-loading package. That helper has nothing to do with image loading, and its name says nothing about what it does. Anyone reading or changing the view setup has to go and find out what it does, and the fragment depends on an image library for something unrelated. The lookups should use the standard view-binding lookup that Android's view-binding library provides. Every view check, cast, and report of the first missing id should behave exactly as it does now.

Right now the fragment inflates fragment_home_comprehensive and walks a long chain of nested null checks. Before each lookup it sets id to the view's resource id, then calls com.bumptech.glide.f_2.u(root, ...) to get the view. It casts the typed views (the three RecyclerViews, the poster RelativeLayouts, ShapeableImageViews and TextViews, the ProgressLayout and the VerticalGridView) and checks the card and header views only for presence. If a lookup returns null, the chain stops, and according to the comment the id of the first missing view is reported. The logic is fine. The problem is the lookup itself: f_2.u is a name that says nothing, it sits inside a package that belongs to an image library, and this file calls it by its fully qualified name around twenty times.

What I want is the conventional binding lookup, ViewBindings.findChildViewById from androidx.viewbinding. Generated bindings use it for exactly this job: it searches the root's descendants for an id and returns null if nothing matches. I'm swapping the call at each site and adding the import. The id bookkeeping, the casts and the nesting all stay as they are, so the reported id and the structure of the result don't change. I'm not rewriting the chain into flat early exits with a labelled block, even though SimpleHomeFragment already uses that style. Changing the structure in the same step would mix a behaviour-neutral swap with a refactor and make the review harder.

The one real risk is whether f_2.u and findChildViewById behave the same way. As far as I know, findChildViewById only searches the children of a ViewGroup, never the root itself, and it returns null when the root is not a ViewGroup. I still need to open f_2.u and confirm it does the same. If it also matched the root's own id, any of these ids that sits on the layout root would start reporting as missing. mainLayout is the one to watch, because its name suggests it could be the root. I need to check in the layout XML that it is a child and not the root element. The inflated root should also be a ViewGroup, which is probably true for a fragment layout.

The same swap is going into other places that use the same pattern: SimpleHomeFragment, which imported f_2 directly and switches that import; DanmuSearchDialog; and the VodItemBinding inflate code. I should search the project for any remaining references to com.bumptech.glide.f_2. Once none are left, the helper can probably be removed, but only after that check, because other callers may depend on it. The androidx.viewbinding artifact already appears to be on the classpath, since ViewBinding is imported elsewhere, so this probably needs no new dependency. I'll confirm the module's build configuration anyway.

Nothing else in the file should need to change. Every cast target stays the same, and the views found by the lookups are presumably still passed on to the binding exactly as before. The comment about card, header and mainLayout views being presence-only checks remains accurate.

A test should inflate fragment_home_comprehensive and check that view creation succeeds and hands over non-null references for every typed view. It should also check that a layout missing one of the checked ids, for example poster_small_2_text, fails with a report that names that id and no other. That covers the ordering of the id assignments as well. If the layout root can be given one of these ids in a test fixture, a case for the root-exclusion behaviour would confirm the edge case I raised above.